The test classes each carry their own copies of the same small steps: tapping a view and idling the main looper, typing into a field, waiting for a toast, reading a TextView's text, waiting for a started screen, laying out a list, posting raw JSON to the stub server, reaching the sign-in screen. The copies differ in small ways and make each test longer than it needs to be. The sign-in tests should read as plain user steps on top of one shared set of steps. Session expiry should be covered once, through a real screen, and not in the sign-in tests.

The sign-in test class has its own private login(), click, type, toast and started helpers and its own call() that opens an HttpURLConnection to the stub server. The orders and settings tests hold their own versions of several of these, such as text(View, int), text(Activity, int), a row lookup and a sign-in path. Robolectric details like idling the looper after a ButterKnife @OnClick tap, or measuring a RecyclerView before finding a view holder, are now repeated in several places. The support class already resets the server and clears statics, so it is the natural home for these shared steps. SignInTest will then import them statically and keep only the helpers that are really about sign-in: signedIn, nextForResult, the result hand-back, assertMainStarted, tapItem and ids.

I am changing started to take the expected activity class. The old callers always compared getComponent().getClassName() right after waiting, and nextForResult also had to consume the plain intent itself. With a started(from, cls) that checks the class, nextForResult only has to walk the for-result queue, and assertMainStarted and the first sign-in test share one path. The shared version probably does its own waiting and wraps the interruption, so nextForResult and assertMainStarted no longer need to declare InterruptedException. I need to confirm it still consumes the intent, because nextForResult depends on that before it scans for its request code.

The shared call takes a token first. The sign-in rules send every request with null, which keeps the old untokened behaviour, including the FOLLOW call that must come back with code 10086. The inline QQ third-account JSON becomes a shared bindThird helper. tapItem becomes layOut followed by the shared View click, so the looper idle after the item tap stays in place.

The registration walkthrough picks a birthday and a gallery avatar. The old code searched every shown dialog for a DatePickerDialog, tapped OK by hand, granted three permissions in one call, and wrote a bundled splash PNG to the cache directory. I am taking the picker from ShadowDialog.getLatestDialog(). That only holds if nothing else opens a dialog between the birthday tap and the picker, and in this flow nothing does. I am tapping OK through tapDialogButton, and borrowing ProfileTest's permission set, popup-row tap and generated gallery image, so the avatar step matches the profile screen's own test. The upload wait does not change.

anExpiredSessionAsksToSignInAgain does not fit here. It fires a hand-built HttpBuilder call with token 99 to imitate CommonUtil.getUserInfo. The Mine tab's refresh makes that same request, so ProfileTest's rules test can show the expired-session prompt through a real screen, and the new Fixture.mine helper makes reaching that tab cheap. The class javadoc will point there. I need to check that the moved test still checks the sign-in prompt, the start of LoginActivity, Main finishing, and the cleared token and user id.

There is no new behaviour to test here. The sign-in, registration, third-party and follow-onboarding tests must still pass with the same assertions, and the unused imports (Looper, EditText, TextView, AlertDialog, JsonParser, the java.io and java.net types, SplashActivity, SpUtil and the retrofit classes) go away. The orders and settings tests move onto the same helpers. Any place that depended on a local variant, such as the old row now renamed indexOf in the orders test, has to be checked.